PluginManager identifies its discover-plugin-list request with the bare number 4062. It uses that number both when building the HTTP task and when matching the response in onHttpTaskResponse. Other managers use bare numbers the same way. Nothing names these ids or keeps them in one place, so a typo or a clash between managers is easy to miss. Each manager should refer to its task id by a shared, named value instead of a literal.

Right now init() builds an HttpJsonTask with the literal 4062. onHttpTaskResponse checks taskName == 4062 before it clears bFetching and parses the HttpJsonResponse. The two literals must stay equal, or the response is silently ignored and bFetching never resets. Other managers repeat the pattern with 4004, 4064, 4079 and 4080. I want a single shared constants class in com.obtalin.task so every id has a name and can be audited in one place. A private constant in each manager would not let anyone spot collisions across managers.

Here I import the shared class and use GET_DISCOVER_PLUGIN_LIST at both the send site and the compare site. Its value must stay 4062 so behaviour doesn't change. The same sweep covers UserInfoManager, ReportManager and NoticeDataMgr. In NoticeDataMgr the task name is computed by arithmetic on a base id, so that base constant has to keep its old value too. ReportManager's doc comment still mentions 4064, which probably wants rewording. A test should pin each constant to its former number, so a response sent under the plugin id still reaches the handler and clears bFetching.